On the cash transactions screen, the collectors for the paged list and its load state are tied to the fragment, not to its view. Returning from the back stack therefore stacks up duplicate collectors that keep touching a stale view. Also, tapping retry after a failed load rebuilds everything instead of retrying the existing list. Collection should live and end with the view, and retry should resume the current list once it exists.

Right now setupContent launches two coroutines on the fragment's lifecycleScope, each wrapped in repeatOnLifecycle(STARTED). One collects pagedTransactions(true) into the adapter, and the other collects adapter.loadStateFlow to drive the placeholder. Both live as long as the fragment, not its view. When the fragment goes to the back stack and its view is recreated, setupContent probably runs again. The old coroutines are still alive, so they double up and keep working against a binding that no longer belongs to the screen. The fix is to launch on viewLifecycleOwner.lifecycleScope and use viewLifecycleOwner.repeatOnLifecycle, so both collectors stop when the view drops below STARTED and are cancelled when the view is destroyed. HomeFragment needs the same switch. The LiveData fragments (Faqs, Support, Tac, AboutUs) should call removeObservers with viewLifecycleOwner to match the owner they observe with.

The retry button currently always calls setupContent. That makes sense when there was no network and nothing was set up. Once the list exists, though, it launches another pair of collectors on top of the running ones. I'll branch on whether binding.list.adapter is still null. If it is, the screen was never set up, so run the full setup again, including the connectivity check. Otherwise call adapter.retry() and let the pager retry the failed load. A test should pin down two things: after navigating away and back, only one collector submits data; and retry after a load error calls retry rather than starting new collection.